Every Robolectric page test in the shipper app carries its own copies of the same small helpers. Each has a way to click a view and drain the main looper, read a TextView's text, fetch the next started activity, press a dialog's positive button, and open a page through MainActivity's page extra. The copies drift in signature and visibility. XunjiaTest even exposes its versions as package-level statics. The tests should share one set of page-driving helpers so that each test reads as behaviour only. Test outcomes must stay exactly as they are.

Right now XunjiaTest defines its own static helpers. openPage builds a MainActivity with KEY_PAGE set plus one extra, takes the next started intent from its shadow, and builds and sets up an XPageActivity from it. There are two overloads of text, one taking an Activity and one taking a View, each reading a TextView's text. nextStarted asks the application shadow for the next started activity. click calls performClick and then idles the main looper. AccountPagesTest, UserSourceTest and BoardsTest each keep near-identical private copies. AccountPagesTest adds confirm and a generic "build whatever class the intent names" routine, and BoardsTest has its own page and start. The need comes from duplication, not a bug: four or more copies of the same Robolectric plumbing, with small differences such as text taking a View in one test and an Activity in another.

I plan to move these into one shared test utility, Pages, in com.talrenex.shipper next to TestServer. The tests then statically import click, started and text, plus dialogOk, dialogButton, row and type where a test needs them. Pages.open(page, intent) replaces the MainActivity hop. Pages.next() replaces the reflective build of the next started activity. I rename nextStarted to started so the shared name is short. A base test class is the other option the code suggests. But these tests already use a JUnit @Rule for TestServer, and static helpers compose with that without forcing an inheritance chain, so static imports are the lighter choice.

In XunjiaTest, openPage stays as a thin private wrapper. It still takes page, key and value, but now delegates to Pages.open with an intent carrying that single extra and casts the result to XPageActivity. That keeps the call sites such as openPage("xunjia_detail", "id", "1") unchanged. settle also becomes private. It is specific to letting the pager lay out tabs, so it does not belong in the shared class. The chuanqi picker step that clicked the latest alert dialog's positive button becomes Pages.dialogOk(). Where the test inspects the dialog message first, as with the login prompt and the bidding redirect confirm, I keep the explicit getLatestAlertDialog and click of BUTTON_POSITIVE, because the assertion needs the dialog object.

I need to check a few edge cases. Pages.open must hand back the XPageActivity that MainActivity forwards to, and Pages.next must build whatever activity class the intent names. Either Pages.text accepts both a View and an Activity, or call sites must adapt. UserSourceTest, for instance, drops its getWindow().getDecorView() call in favour of text(source, ...), so the Activity overload has to find views through the window as before. Pages.click must still idle the main looper after performClick, or assertions that follow dialog clicks will race. Pages.started must keep consuming the next started intent exactly like getNextStartedActivity, because the tests call it repeatedly in sequence.

Several imports go stale. In XunjiaTest these are TextView, Robolectric and RuntimeEnvironment. Looper, View and Activity probably stay in use there, for settle and elsewhere. The other test files lose their own unused imports the same way, and further test files probably carry the same copies and need the same treatment.

No new behaviour needs pinning here. The existing assertions are the check. That covers the login prompt leading to a "login" page extra and the ACTION_VIEW intent to the bidding URL. It also covers the submit flow reaching ll_result, btn_back_home starting MainActivity, and the detail page filling tv_company_name. All of these must pass unchanged against the shared helpers. If they do, the helpers behave identically to the deleted copies.